The parameter names in HotwordRequests no longer say what callers actually pass. requestHotwords calls them type, cookie and template. requestTips calls them prefix, cookie, template and info. SearchPresenter passes a last keyword and a search id, and these labels hide that, which makes the request plumbing easy to misread. The names should match what each argument means, and the behaviour should stay exactly as it is.

Both static factories in HotwordRequests wrap a SearchRequest call in Observable.create. If the subscriber is still subscribed, they forward their parameters in the same order to fetchHotWords or fetchTips. The signatures still use names like cookie and template, yet the presenter's loadSuggestions passes keyword, a lastKey (which it also renames from content), searchId and searchInfo. So the names are simply stale. Renaming them to num, pageFrom and channelId for hot words, and keyword, lastKey, pvid and searchInfo for tips, fixes the confusion without touching types, order or the unsubscribe guard. Wrapping the arguments in a parameter object is an alternative, but it would change every call site for no real gain.

Because only names change, existing callers compile and behave the same. Java ignores parameter names at call sites. I should still check that the fetchHotWords and fetchTips declarations on SearchRequest use the same meanings, so the names line up end to end. The presenter's Javadoc also needs updating for lastKey. A test could confirm that each argument reaches SearchRequest in the same position, and that no fetch happens once the subscriber has unsubscribed.